Gold-task results and the global config do not reliably reach the places that consume them. When the index query runs for task 100 (sign-in) and task 108, each response should land in the LiveData tied to its own base id. Once the global config loads, GoldTaskHelper should hold the fetched config rather than its defaults. Regressions should be caught by tests against the local API server.

The tests in this class already drive the view model against a local API server, for example by checking the theater's "hot" category. GoldTaskHelper exposes signInLive, task108Data and config. What I want to prove is that runIndexQuery(vm, 100) and runIndexQuery(vm, 108) each fill the matching LiveData, with base_id 100 and 108 respectively. I also want to prove that running DualViewModelFlowLambda(vm, vm) replaces GoldTaskHelper.config. The routing probably sits behind a mapping from base id to LiveData, and that mapping is easy to break quietly. CrashUtils.getApplicationInstance now returns GnApplication instead of a plain Application. That lets helper code reach app-specific members without a cast, and the wiring probably depends on it, though I still need to check where.

For the first test I fire both queries and then wait until both LiveData values are non-null. That way the order in which responses arrive does not matter. Then I assert each base_id, which catches swapped or shared targets. For the config I check reference identity (!==) against the instance captured before the call, not field values. A real fetch should install a new object even if its contents happen to equal the defaults. DualViewModelFlowLambda is suspending, so I call it through runBlocking, which needs the kotlinx.coroutines import.